In the attribute picker, a value is highlighted whenever its id occurs anywhere inside the comma-separated selected id string. A selection of "12,15" therefore also lights up "1" and "5". Only values whose id exactly matches one of the listed ids should appear selected.

Today ColorAdapter checks `selectedId.contains(item.getId())` when no position has been clicked. That is a plain substring test on the raw string. Any id that is a fragment of another id, or that spans a comma, counts as selected, so "1" and "5" match inside "12,15". The fix is to split `selectedId` on commas and compare each piece whole, using `Arrays.asList(selectedId.split(","))` with `contains`. That needs the `java.util.Arrays` import. I prefer this to wrapping both sides in commas for a string search, because it states the intent directly. The branch only runs when `selectedId` is not empty, so splitting never sees an empty string.

One edge case remains: spaces after commas would stop a match. I probably need to check how the server formats the string. AttrAdapter passes the same `selectedId` to every group, and its separate per-row picked state does not touch this comparison. A test should pin down that "12,15" selects "12" and "15" but not "1" or "5", and that a single id still matches itself.